Two comments in DeferredTask, the one on the lazily created shared LogSourceName instance and the one on the WeakReference registration, run past the project's line-length limit. They should be rewrapped to fit the limit, keeping the same wording and leaving behavior untouched.

In the run method of DeferredTask, two explanatory comments are longer than the allowed width. The first sits above the synchronized block on LogSourceName.class. It explains that the shared instance is created lazily under the class lock, so concurrent callers get the same one. The second sits before a WeakReference to TransportManager.instance is added to appStateSubscribers. It notes that the registration does not keep that instance reachable. The code itself is fine. Only these comment lines break the limit, and style checks probably flag them.

I rewrap each comment over two lines. The wording stays word for word, and nothing else in the method changes. I could shorten the text instead, but that risks losing the points about the class lock and reachability, which explain why the code is shaped this way. Because no executable line changes, no behavior test applies. The only thing to confirm is that the formatter or style check passes on this file.